The interstitial ad callbacks in MainActivity's ad flow are hard to follow. They extend a base class with an unclear name, g2.j_2, and override single-letter methods a(), b() and c(). Nobody can tell which method handles dismissal, show failure, or a successful show without tracing the code. I want these callbacks to read as the ad SDK's full-screen callback, with self-describing method names. Runtime behaviour must not change.

The class today stores the InterstitialAdLoadCallback that created it and overrides three opaque methods. a() clears b3.b_2.f, logs "The ad was dismissed." and posts a Runnable on the main looper with a 60000 ms delay. b() clears b3.b_2.f and logs "The ad failed to show." without scheduling anything. c() only logs "The ad was shown." The bodies are fine; the names are the problem. I want it to extend adsapi.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping every body as it is. I'd rather rename in place than wrap or add comments, because comments don't fix call sites and a wrapper only adds indirection.

The companion load callback moves to adsapi.AdLoadCallback in the same step, so the supertypes stay consistent. Every place that invokes the old single-letter names, probably inside the ad SDK glue, needs updating together, or the overrides will silently stop being called. The @Override annotations catch any signature mismatch at compile time. A test should confirm that dismissal and show failure both null b3.b_2.f, and that only dismissal schedules the delayed reload.